The M31 like-at-home limit test only checks the view model's values. It never shows the sheet, so nothing proves that the percentage message and the warning actually appear, or that the close button closes the sheet. The other notices (M25, M26, M32, M37, M38) are tested on their screens. M31 should be tested the same way, so that a broken sheet or close button is caught.

Today the test in ProductNoticesTest builds a RoamingLikeAtHomeLimitViewModel and calls updateLimit("80", true). It then reads percentage and showWarning straight from the LiveData and calls requestClose by hand. So it proves the view model holds values, but not what RoamingLikeAtHomeLimitScreen draws. It also doesn't prove how the screen's close button is wired. That wiring currently passes viewModel::onCloseClick. I'll point it at requestClose, which is the call the test already relies on to emit closeEventLiveData, so a button tap and the existing close path behave the same. The screen now lives in the roaming package, so the test imports it from there. The dialog fragment's import follows the same move.

In the test I keep the order the fragment uses: updateLimit runs before the sheet is first composed. Then I render the screen through the inbox.Screen helper. I assert that the texts include telmeTecMessage formatted with "80" and also telmeTecWarning. I still need to confirm that the message resource matches what the composable actually renders for the percentage. Next I click the element labelled with the close string, close the screen, and assert the close counter is exactly 1. That pins the button to one close event, not zero or two. The class comment also needs updating, since M31 is now tested on its screen like the others.